The stock-profit share screen is the one share fragment still reading the channel id through the Umeng channel helper. The other share fragments are being moved to read it through the multi-channel library's channel reader. It should match them, so every shared link reports its channel from the same source.

Right now StockProfitShareFragment builds the share link by calling targetUrl.withParam with a "channelId" entry. That entry comes from UmengChannelMarketCode.getSourceAppMarketChannel(VisionApplication.getInstance()). The neighbouring share fragments are being moved onto fc.multi.channel.library.ChannelReader. BitmapBillShareFragment will call getChannel and LHBBillShareFragment will call getChannelId. Left as it is, this fragment is the odd one out and keeps its dependency on the Umeng helper. I swap the import and call ChannelReader.getChannel with the application instance, the same call BitmapBillShareFragment will make. The withParam call and the parameter key stay as they are.

I still need to check that getChannel and the old Umeng method return the same value for a given build. Otherwise the channel id reported by this share would change. LHB will use getChannelId rather than getChannel, so I'll confirm which one the library intends for this purpose. I also need to see whether any other callers of UmengChannelMarketCode remain. A test should build a share link and confirm that its channelId equals ChannelReader.getChannel for the application.